The two static factory methods on MessageSyncProcess build and fill in a sync process, but they hand nothing back to the caller, so the configured process is lost. Callers need to receive the prepared process so they can actually run a message sync with it.

Right now createFromChatInfo and createLast60Days are declared void. Each one builds a local process and sets startTimeMills, endTimeMills and beforeDays on it. For the chat case the window runs from the chat's last sync time to now, and beforeDays comes from DateTimeUtils.getDifference. For the 60-day case it subtracts 5184000000L from the given time and sets beforeDays to 60. Then the object goes out of scope, so as factories these methods do nothing useful. I'll keep them as static factories and change their return type to MessageSyncProcess, returning the populated instance. I won't switch them to mutating a caller-supplied object, because their names already say "create".

Existing call sites that ignore the result still compile, but they probably want to use the returned value now, so I need to check them. A test should confirm that createLast60Days returns a non-null process with endTimeMills equal to the input, startTimeMills 5184000000L earlier, and beforeDays 60. For createFromChatInfo, it should confirm that startTimeMills matches the chat's last sync time.